The list-state screen binding no longer matches the binding classes it works with. The parent binding it extends, and the included layouts for the retry view and the login prompt, now use different binding types and a different name for the adapter holder field. As a result this class does not line up with them, and the included-binding casts would fail. I want this binding brought back in line: the retry view, the login prompt and the adapter holder should be wired through the types and field its parent and includes really use, so the screen builds and binds as before.

Right now ListStateBinding treats the include at bindings[3] as a TapToRetryBinding in three places. It passes it to the RecyclerListBinding11 constructor, casts it in onFieldChange case 1, and takes it as the parameter of onChangeTapToRetry. It treats the include at bindings[4] as a RequireLoginBinding and stores it in the requireLoginBinding field. It also reads and writes the adapter holder through a field called presenter, both in executeBindings and in setUser. The parent class and the included layouts have moved on. The retry include is probably typed as AbstractSettingItemBinding in the parent's constructor now, and the login-prompt include is generated as ImagePreviewBinding. The holder field inherited from the parent is probably named adapterHolder. So this subclass refers to types and a field that no longer fit.

The fix is to retarget every reference rather than add adapters or wrapper types. These are plain field and cast references, and the binding logic around them does not depend on the concrete type. onChangeTapToRetry only checks fieldId and flips a dirty bit. The contained bindings are only handed to setContainedBinding. The holder is only copied into a local in executeBindings and assigned in setUser. I keep the local variable names and the dirty-flag handling as they are, including setUser OR-ing in 8 and the 20 mask for view-model changes. Only the declared types and the field name change.

The edge cases are about consistency. The cast in onFieldChange case 1, the parameter type of onChangeTapToRetry, and the cast passed to super must all name the same type, or the observable registration and its callback disagree. The retry include is the same object the parent keeps as retryBinding, which is later passed to setContainedBinding, so its type has to match what the parent declares. The field I keep calling requireLoginBinding now holds an ImagePreviewBinding, and its name no longer describes its content. Renaming it is optional, and I leave it for now to keep this change small. The sibling ListWithHeaderBinding needs the same kind of update for its header include, changing SectionHeaderBinding to ProfileItemBinding in its constructor, its change handler and its onFieldChange cast. I still need to check the other subclasses of RecyclerListBinding11 for leftover uses of presenter.

For verification, the project should compile with these classes. A test that inflates the list-state layout should show that the binding constructs without a ClassCastException on indices 3 and 4. It should also show that calling setUser makes the holder visible to executeBindings under the new field. Finally, it should check that a change notification on the retry include with fieldId 0 still marks the binding dirty.